Network calls across the app build their client through an oddly named factory, createPrimaryClientCopy, and subscribe on an unclear scheduler, Schedulers.b(). This makes the request code hard to read and review. Every call site should use the app's normal release client and subscribe on the I/O scheduler, keeping behaviour the same.

Right now the comment submit in VlogCommentActivity gets its client from HttpClient.Builder.createPrimaryClientCopy(). It then calls commitComment with the stored token and a body from JsonUtils.commentCommitBody, subscribes on Schedulers.b(), and observes on the main thread so that finishing the screen and showing the toast run on the UI thread. It is unclear what createPrimaryClientCopy and Schedulers.b() stand for. The same pattern appears in many other screens: logistics, customer detail, login, logout, topic and feed loading, and order confirmation. I want to fix it everywhere in one pass, not only in this file.

At each call site I switch the factory to createRelease() and the scheduler to Schedulers.io(). The request arguments, the main-thread observation and the observers stay as they are. I still need to confirm that createRelease returns the same service interface and has the same base URL and interceptors. Otherwise a token or header difference would break calls in production. A test should check that a comment submit still reaches commitComment and that the result is delivered on the main thread.